A download's percentage is kept in the record's state field and read back from it, so one field carries two meanings. The percentage should have its own field on the record, so that the state keeps its own meaning and progress reads and writes stay consistent everywhere.

Right now the record wrapper's getProgress returns source.getState(), and setProgress writes the value with source.setState(progress). The managers do the same. They zero the state when a task is created, store the rounded and capped percentage in it during a transfer, and set it to a constant value when a task completes. The state field is therefore doing the job of a progress counter, and anything that reads it as a real state gets a percentage. I am moving every read and write of the percentage to a dedicated percent field on the record. Renaming inside the wrapper alone would not be enough, because the two download managers write the field directly.

Inside setProgress I only change which field is written. The switch in front of that write stays as it is. I also update the doc comment. One thing still needs a look: records that are already saved probably hold their percentage in state, so the database layer may need a migration or a default value. A test should set a progress value through the wrapper and get the same value back from getProgress, with the state left untouched. It should also check that a completed task reports the completion value in the percent field.